Presenters that finish loading dismiss their skeleton screen through a view method called onResume2. The name says nothing about what it does, and it reads like a lifecycle hook. Callers should hide the skeleton through a call whose name says so, so these loading paths read plainly.

In DecorCenterPresenter, both the error callback and the success callback call getViewModel().onResume2() before stopRefresh, and in the error path before onLoadFinished too. The same pattern shows up in many other presenters, including LevelCenter, AutoUnlock, SubscribeChapter, Comment, SponsorRank, RadioLeaderboard, SuitDetail and AreaCode. Comments in several of them confirm the call's job is to take down the loading skeleton. The name is the whole problem: "onResume2" looks like an Activity lifecycle callback and hides the real intent.

I'm renaming it to hideSkeletonScreen everywhere rather than adding a wrapper, so no caller keeps using the unclear name. The base view interface and its implementations probably declare this method, and they need the rename as well. I still need to search for overrides and for any other callers. The behaviour and the order of calls should stay identical. A test should check that the skeleton is hidden on both the success path and the error path.